The restart lambdas for our composables get their changed-flag word from an unclear helper, `N.K0_2.a`. Readers cannot tell what it does. I want them to call the Compose runtime's own flag-update routine by its real name, so the restart logic is readable and consistent everywhere.

In `TileRestart.h`, the restart path sets bit 0 on the stored `changed` value. It then passes the result through `N.K0_2.a` before handing it to `TileComposables.homeTile` along with the composer. Nothing about that name says it adjusts the changed flags for a recompose. The same helper shows up in every restart lambda: `ActionButtonsRestart`, `SheetRestart`, `LauncherRestart`, `ContentRestart`, `SearchBarRestart` and others. Some of those also pass a second word, such as defaults or `changed1`, through it. I am replacing every call with `RecomposeScopeImplKt.updateChangedFlags`, the runtime's public function for this job, and importing it. Those files that import `N.K0_2` directly lose that import, and their comments that mention `K0_2.a` need updating as well.

The arguments stay exactly as they are. The `| 1` stays where it already is, and no defaults word gains that bit. I have to check that `N.K0_2.a` really computes the same mapping before I swap it. If it does, the helper can probably be retired once no callers remain. A test should recompose `homeTile` through this lambda and confirm the flag word it receives matches the runtime function's output for the same stored `changed`.